Many presenters and helpers, including SendMoneySummaryPresenter, depend on the broad RemoteConfigRepository even though they only read payment-related feature toggles. We want these consumers to depend on a narrower, payment-focused feature-flag abstraction. That keeps dependencies honest and makes the classes easier to test and to reason about.

SendMoneySummaryPresenter takes a RemoteConfigRepository in its constructor and keeps it as remoteConfigRepository, presumably to check which send-money features are switched on. The same pattern repeats in SendMoneySettings, ConfigGatedUsageTracker, KycMascotPresenter, InAppReviewPolicy, the withdraw and deposit presenters and others. Each of them is coupled to the whole config repository while it probably uses only a few flag getters. I am switching the constructor parameter type to PaymentFeatureFlags in the data.repository package. I keep the field name unchanged so the method bodies stay as they are, and the change is a type swap only.

This only compiles if PaymentFeatureFlags exposes every flag these classes call. It also has to be bound in DI, and the manual presenter factories have to pass a matching instance. Subclasses such as DepositFailedPresenter must pass the new type up to TransactionFailedPresenter, so that base class needs the same change. Tests that mock RemoteConfigRepository for these presenters need to mock the new type instead. They should confirm the flag-driven branches still behave the same.